Right now the H5 WebView loads every link it is sent to, including pages on other sites, and those pages run with the native JS bridge attached. Navigation should stay inside the WebView only for pages of our own H5 site. Links to other sites should not be loaded there, so that outside pages never reach the bridge.

In WebViewDelegate's WebViewClient, shouldOverrideUrlLoading returns false for every URL. Its comment says it lets the WebView handle internal jumps and that scheme filtering would belong here. So any link the H5 page follows loads in the same WebView, and the bridge that the page gets comes with it. I want the override to keep a navigation only when the target's authority matches the authority of Api.WEB_URL. Any other authority returns true, so the WebView does not load it. Comparing authority covers host and port. The only alternative the comment suggests is filtering by scheme, and that would not tell our site apart from any other https site. A null url becomes empty and parses to a null authority, so it is overridden. This needs an import of Api.

In the test I open WebViewActivity from the intent that h5Page starts for Api.WEB_GOODS_MANAGE. I take the WebView from clWebContainer and read its client through the Robolectric shadow. The test should show that Api.WEB_STOCK returns false, because it stays on the site, and that an example.com URL returns true.